When a water purifier is bound, the device record on the server gets the wrong coordinates. The bind screen sends the phone's latitude and altitude where the server expects longitude and latitude. As a result the stored `long` holds the latitude and `lat` holds an altitude value. Bound devices should carry the real GPS longitude and latitude of the binding location, so that anything that maps or looks up devices by position works. The device-binding test should also confirm that the stored coordinates match the location fix.

In `BindSuccessActivity`, the finish button calls `presenter?.bind` with several arguments in order: the code, the concatenated address, `bdLocation?.latitude`, `bdLocation?.altitude`, and the employee id. The server record exposes `long` and `lat`, so the two positional coordinate slots are probably longitude then latitude. The app passes latitude into the longitude slot and altitude into the latitude slot. The fix is at the call site: pass `bdLocation?.longitude` first, then `bdLocation?.latitude`, and drop altitude. I'd rather fix the call than rename or reorder the parameters of `bind`, because the presenter and the backend contract already agree on longitude/latitude. Only this caller has them wrong. The nullable `bdLocation` stays as it is, so with no fix both values are still null, as before.

The existing bind test in `DeviceJobsTest` only checks the stored device's user, worker code and address. It never checks coordinates, which is how the swap went unnoticed. Under Robolectric there is no real Baidu location, so the test needs a deterministic fix. The test's `LocationClient` exposes a static `deviceFix` field. I'll set it by reflection to a `BDLocation` with `TypeGpsLocation`, latitude 39.9 and longitude 116.4, just before starting `BindSuccessActivity`. That way the activity picks the fix up when it requests a location.

Because the field is static, it would leak into later tests. An `@After` hook resets it to null. The test then asserts that `d.long to d.lat` equals "116.4" to "39.9". Both values differ and neither looks like an altitude, so the assertion fails on the old swap and pins the order firmly. The other files that change alongside this one, including how `LocationClient` serves `deviceFix`, still need checking to be sure the stored values come out formatted as those strings.